The product posting form in ProductDetailsActivity misbehaves in three ways. A user who is not logged in can tap post and a request goes out anyway, when they should be told to log in first. A position with no known address can crash the form. Location updates keep running after the form is closed. All three should be fixed.

Today the post button's click handler only branches on whether the progress bar is visible and whether `bitmap` and `address` are null before calling `postData`. It never checks `customerId`, so a user with no account reaches the server. I'll add a check on `customerId` ahead of those branches and show a toast with `R.string.login_first_txt`, reusing the existing string rather than inventing text. In the location callback, `geocoder.getFromLocation` can return an empty list. Indexing `addresses[0]` then throws, and that is not an `IOException`, so the catch does not cover it. I'll guard with `isNotEmpty()` and leave `address` and `locationTv` untouched otherwise, so the label keeps its default text.

`requestLocationUpdates` is registered but apparently never removed. I'll override `onDestroy` to call `removeLocationUpdates(locationCallback)` before `super`. Tests should check three things. A logged-in phone with no matching user gets the login toast. With an empty geocoder result, the location label still equals `R.string.location_txt`. The single registered callback is gone after destroy.